On a browse page such as Explore, a section's title (for example "New releases") is shown only as plain text. When the section has a "more" page, tapping its title should open that page, the same way the home feed's sections lead to their full lists.

Right now BrowseScreen's LazyColumn puts a plain Text(row.title) item in front of each titled row's items, so a title never responds to a tap. The row type also has nowhere to keep a "more" endpoint: TrackRow is only a title and its items. The home feed's HomeSection already holds an endpoint, so I alias TrackRow to HomeSection and have Renderers.row read the browseEndpoint from the first run of the title on shelves and carousels. Playlist shelves and grids use a new two-argument constructor that leaves the endpoint null. This way there is one type rather than two copies.

The title item then becomes composed content, ComposeContentLambda2 kind 23, which gets the row, the navigator and the model. It probably navigates only when the endpoint is present, so titles without one stay plain. Because kind 23 needs the running browse view model, the viewmodels BrowseViewModel becomes an alias of app.library.BrowseViewModel. That class gets the title and items fields, and the title state moves into its own BrowseTitleState class. The test loads FEmusic_explore, checks that "Trending" is shown, taps "New releases", and asserts that the current route is browse/FEmusic_new_releases_albums.